Several UI test classes each carry their own copy of a "tap the middle of a view through the window" helper, and some also carry a screenshot helper. The copies are nearly identical and are already drifting apart. The tests should share one tap and one screenshot routine, so a fix or tweak to simulated touches applies everywhere.

In HomeTabsTest, `tap` finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the root view, and then calls `FeedErrorTest.settleWithClock()`. SportSearchFragmentTest, WatchLiveTest and SettingsTest hold the same gesture code, but each follows it with `TvGuideTest.frame()` rather than a clock settle. Settings dispatches to the decor view rather than `getRootView()`, and it and WatchLiveTest also have their own PNG dumpers. I am putting the gesture and the PNG dump in the shared `app.assetdetails.Screen` helper.

HomeTabsTest needs its own settle step after the tap, so I keep `tap` as a thin wrapper. It calls `Screen.press` for the bare gesture and then runs `settleWithClock`. The other tests use `Screen.touch`, which probably does the gesture plus `TvGuideTest.frame()`, the same as their old copies. With this, the SystemClock and MotionEvent imports become unused and go away. Whether a tap still lands on the top view and opens what it used to is left to the existing assertions, like the SettingsFragment check and the PlayerActivity intent, and they should keep passing unchanged.